The combo button shows no arrow image because its icon paths begin with a slash, so they point at the filesystem root rather than the application's images folder. Also, a click can reset a previously set clicked state. The icons should load and a click should never unset clicked.

Both icon paths in this class start with "/images/...", once in the field initializer and once in init. Since ImageIcon(String) treats its argument as a filename, a leading slash makes it an absolute path from the root. The image then fails to load, and because the comment says the icon's width places the divider line drawn in paint, the divider probably lands in the wrong place. Dropping the slash makes the path relative to the working directory. Loading through the class's resources would be sturdier, but that depends on how the images are packaged, which I would still need to check. For now I am keeping the string constructor and only fixing the path.

In mouseClicked, clicked = isPressed overwrites whatever clicked already held. A click arriving when isPressed is false therefore clears a clicked state that was already set. I am changing it to clicked || isPressed so a click can only set the flag and never clear it. A test should confirm that the icon's width is positive once init runs from the project root. It should also confirm that clicked, once true, stays true after a later mouseClicked with isPressed false.